The navigation graph classes in app.permission take the thirteen screen states (trending, feed, lookupState, detailError, selectedPhone, and the rest) as the opaque type I.c0_2. Readers cannot tell what these parameters are. The Kotlin callers also have to cast each state to it. The constructors should state plainly that they take Compose mutable state holders.

Today MainNavGraph's constructor accepts thirteen I.c0_2 values and forwards them, in its own order, to NavHostBuilder. It also takes the view model, the shortcut string and a t1.z_2 nav controller. NavHostBuilder stores them as c0_2 fields. MainNavHostContent keeps them as fields too, and its constructor takes them in MainNavContent's order, with detailError and selectedPhone last. The Kotlin helpers cast each MutableState to I.c0_2 before passing it in. The unclear name hides that these are plain Compose states.

I'm retyping the parameters as androidx.compose.runtime.MutableState, the public interface the Kotlin side already holds. Doing it in MainNavGraph alone would leave it unable to hand values to NavHostBuilder, so NavHostBuilder's fields and constructor change at the same time. So do MainNavHostContent's fields, constructor and local variables, plus the casts in the Kotlin helpers. Parameter order must not move, since detailError and selectedPhone sit in different positions in the two constructors. I'm leaving t1.z_2 as it is. Other users of c0_2 still need a look. A test should pin down that each state reaches the matching NavHostBuilder field.